On the managers screen, sorting the table by tapping a column header breaks row clicks. After a sort, tapping a manager's name opens the wrong manager, and tapping the growth icon opens stats for someone else. The manager's stats dialog has the same problem: once its groups table is sorted, tapping a group opens a different group's details. Skipped null entries can shift rows the same way. Every tap should open the manager or group shown on that row, whatever the sort order.

Right now both click handlers treat the table's row position as an index into the backing list. In ManagersFragment that list is managerStats, and in ManagerStatsFragment it is the response's groups list. This only holds while the table keeps the order in which rows were built. Sorting by a column reorders the rows the table reports, and the builders also skip null entries, so either one breaks the mapping. The row headers currently get random ids from getRandId(), which means they carry nothing that leads back to the data.

The fix I want is for each row header's id to be the entry's index in the source list, set with String.valueOf(i) inside the existing loop. That way a skipped null leaves a gap in the ids but shifts no other row's mapping. On click, I look up tableAdapter.getRowHeaderItem(rowPosition), parse its id, and index the list with that. I think the row header moves with its row when the table is sorted, so it tracks the sorted position. The other option is to keep a separate sorted copy in step with the table's sort callbacks, but that is more state to keep in sync. Cells can keep their random ids. Both the icon path and onManagerClicked in ManagersFragment need the lookup, and onGroupClicked needs it too. The comments that describe the old assumption should be updated.

The test should sort ascending, which takes two header taps. First it sorts managers by group count, so Oleh moves above Maria. Then it checks three things: clicking "Manager Maria" starts the activity with manager id 5, clicking the icon on row 1 opens the dialog showing 2 groups, and after sorting groups by average members, clicking "Hope" opens the group whose leader is Koval Olena.